When a formula cell is selected in a table, the formula bar should show that cell's formula text. The current lookup, TableLookup.getFormulaHelper(...).getFormulaText, does not resolve against the sheet API this code now uses. The formula bar needs to show formulas again.

In TableControl, when the selected cell's attribute says it is a formula, the code casts the cell value to ValueWrapper. It then asks TableLookup.getFormulaHelper(doc, table.getSheetID()) for getFormulaText(svw, 0, 0) and hands the result to formulaBar.setFormula. That helper path no longer matches how the table's sheet is reached. Other callers probably fetch the sheet through emo.interfacekit.table.TableUtils.getSheetAt(doc, sheetId), and the sheet view's formula-text method is textAt with the same value and row/column offsets. I want to confirm both before relying on them.

So I am switching to TableUtils.getSheetAt(doc, table.getSheetID()).textAt(svw, 0, 0) rather than inventing a new helper. The arguments and the 0, 0 offsets stay as they are. Non-formula cells keep clearing the bar to "" when useEditorFields is false. A test should select a formula cell and check that the bar shows its formula text.